The code that sets DICOM tag 0027,1040 in the CT composite filler compares the plane type against bare numbers 2, 4 and 8. A reader can't tell which plane each number means. The comparisons should read by plane name (axial, sagittal, coronal) and behave exactly as they do now.

Right now the filler checks `type` against 2, 4 and 8 and writes "I"/"S", "L"/"R" or "P"/… into 0027,1040, depending on whether `J3DGeomUtils.getSliceLocation(slice, type)` is below 0.0. Any other code leaves the tag alone. The letter pairs imply 2 is axial, 4 sagittal and 8 coronal. Nothing in the code states this, and the numbers have to agree with whatever `J3DGeomUtils` uses elsewhere for plane types. I want to compare against named plane-type constants on `J3DGeomUtils` instead. I'm not adding local constants in this class, because that would duplicate the mapping and could drift out of sync.

Before switching, I need to confirm that `J3DGeomUtils.PLANE_TYPE_AXIAL`, `PLANE_TYPE_SAGITTAL` and `PLANE_TYPE_CORONAL` exist and hold exactly 2, 4 and 8. If they don't, behaviour changes silently. The slice-location sign checks, the letters written and the fall-through for other codes stay as they are. A test should pass 2, 4 and 8 with negative and non-negative slice locations, check the letters written, and check that some other code leaves 0027,1040 unchanged.